The instrumented playback tests lean on two separate helper classes, PlaybackUi and PlaybackHelp. Each test file has to know which helper lives where and import from both. Some tests also have to remember to call PlaybackHelp.cached(d) before they skip ahead with a "Next" session call, or playback may not move on reliably. That is an easy step to forget when a new test is written. I want one place for all playback test helpers, with the same behaviour, so tests read plainly and do not need a manual caching step before moving to the next song.

Right now NowPlayingQueueTest statically imports playing, q and queue from PlaybackUi. It calls PlaybackUi.playFirstLight, drag, shown, choose and toEnd, and it also calls PlaybackHelp.sessionCall and PlaybackHelp.cached. SleepTimerTest, QueueRulesTest and PlaylistsTest have the same split: describe, current, navTo, rowMenu, nav, wallButton, titleMenuTexts and play come from PlaybackUi, while session calls and caching come from PlaybackHelp. The line between the two classes does not follow any rule a test author could guess, so every new test means checking both.

I will fold the PlaybackUi helpers into PlaybackHelp and point every caller at it. Keeping PlaybackUi as the surviving class would also work, but sessionCall and cached already live in PlaybackHelp and are not UI driving. The merged class is also about playback setup as much as screens. A thin PlaybackUi that forwards to PlaybackHelp would avoid touching the tests, but it would keep the same two-name confusion. So I prefer to rename the call sites outright.

The cached(d) calls are the subtle part. Today, in the reorder test, each sessionCall(d.app, "Next") is preceded by cached(d), and QueueRulesTest calls it right after playFirstLight. I am dropping those calls. That is only sound if the merged helpers, probably playFirstLight or sessionCall, now wait until the upcoming songs are cached, or if that wait is no longer needed. I still need to confirm that in the helper code before I remove the calls everywhere. Otherwise the "the moved song plays next" assertion could become flaky under a slow fake server. aSongCachedBeforeItStartsStillPlays deliberately picks an uncached song, so whatever implicit caching I add must not pre-cache "Afterglow" and defeat that test.

Other files have to follow. SleepTimerTest, QueueRulesTest and PlaylistsTest switch their imports and qualified calls, and any other test that references PlaybackUi needs the same edit before the old class can go. PlaylistUi and BrowseUi stay separate; only the playback helpers merge. The method signatures stay the same, for example drag taking the list, coordinates and an 800 ms duration, so the call sites change only in the class name.

For verification, the existing tests serve as the check. In the reorder test, after dragging "Open Window" onto "Paper Sky", the queue must read Morning Road, Open Window, Paper Sky, Lantern, and two successive Next calls must play Open Window and then Paper Sky without any explicit caching. The delete test must still leave Morning Road, Lantern, Open Window and never play the removed song. The QueueRules previous/next rules must hold without the cached call after playFirstLight.